Several Robolectric screen tests under the stock/mine area each carry their own private copy of a small `tap` helper. The helper drains the main looper and then clicks a view. The copies are identical, so every test class repeats the same two lines and the same `shadowOf`/`Looper` imports. A tweak to how taps behave, such as extra idling, would have to be made in each file. I'd like these tests to share one tap helper next to the other shared screen helpers they already use, with test behaviour and assertions unchanged.

Right now `MaterialBagActivityTest`, `ActivityManageActivityTest`, `InvoicingGoodsManageActivityTest`, `IncomeActivityTest`, `MaterialsRecycleActivityTest` and probably a few more each define `private static void tap(View v)`. The body calls `shadowOf(Looper.getMainLooper()).idle()` and then `v.performClick()`. The idle matters because earlier work (adapter binding, dialog display, async results posted back) must settle before the click lands. Without it the click can hit a stale view or run before a listener is attached. The copies are byte-for-byte the same, so the duplication brings only drift risk.

These tests already lean on `StockMenu` for screen-level helpers such as `StockMenu.open`, `StockMenu.row`, `StockMenu.text` and `StockMenu.toast`. A public static `StockMenu.tap(View)` fits that set naturally. I'm choosing it over a JUnit base class or rule for two reasons. Several of these classes may already differ in their setup (for example, `StandIn.start(...)` arguments), and a static helper means no change to the class hierarchy. `StandIn` was the other candidate, but it handles navigation and waiting (`next`, `waitFor`, `signIn`). Tapping a view sits beside `row` and `text`, so it belongs in `StockMenu`. The shared version must keep exactly the same semantics: idle the main looper first, then `performClick()`. Any change there, such as idling again after the click, would shift the timing that the existing `waitFor` calls and `toast()` assertions depend on.

In each test class I swap every `tap(...)` call for `StockMenu.tap(...)` and delete the private method. Then I drop the `shadowOf` static import and the `android.os.Looper` import, since nothing else in these files appears to use them. I still need to check each file before removing the imports. `android.view.View` stays wherever tests still reference `View` for screens, rows or visibility checks. In `IncomeActivityTest` the private `keys` helper loops over keypad ids. I need to look at its body to confirm it doesn't call the removed `tap`, and if it does, point it at the shared helper too. The same goes for `pickFirstCategory`, which taps the category field and then the first row of the dialog's list.

There are some edge cases. Calls where the argument is a lookup that may return null, such as `ShadowDialog.getLatestDialog().findViewById(R.id.bt_confirm)`, behave as before, because the helper doesn't guard against null and shouldn't start to. Clicks on `BackActionBar` right-side views and on RecyclerView rows go through the same path. Other test classes I haven't edited yet may still carry their own `tap`. I should search the test sources for remaining private `tap(View)` definitions and convert them in the same pass, or the goal of one implementation isn't met.

No new assertions are needed. The existing tests are the check: each one still has to pass unchanged. That covers the empty-form refusal toasts ("请先选择材料包类目", "材料包图片未录入!"), the shelf-change request containing `id=a1` and `state=2`, and the delete and end-activity requests. If any of them start flaking, the shared helper is probably not idling the looper first as the private copies did.